The expandable list activity has accumulated redundant code that trips lint and IDE warnings. In several places the code casts `context` to `Context` before calling `startActivity`. A `String` taken from `childrenURL` gets a needless `toString()`. A freshly created `Intent` is thrown away because every branch assigns a new one. The group list is cast to the type it already has. I'd like these warnings gone so real problems stand out, with no change in behaviour.

The menu handler launches each screen with `((Context)context).startActivity(intent)`. That happens for the A–Z index, the map, nearby and favorites. If `context` is already declared as a `Context` or an Activity, the cast adds nothing. I still need to check its declaration before dropping the cast. In the child-click handler, `childrenURL[groupPosition][childPosition]` is a `String`, so `.toString()` only returns the same object. `Intent intent = new Intent()` builds an object the branches then replace. The group-data builder ends with `return (List<HashMap<String, String>>)result;` even though `result` is already of that list type, so the cast is only noise.

I'll remove the casts, drop the `toString()`, and declare `intent` without initializing it. That last step is the one that needs care. The compiler's definite-assignment check will reject any path through the child-click handler that uses `intent` before assigning it. So I need to confirm that every branch after the `url.equals("[[[map]]]")` test, including any fallthrough, creates its own `Intent`. If one doesn't, the build fails, and that failure is a useful guard rather than a runtime surprise. No other files should need changes. A test should click each menu item and each child row and check that the same target activity starts with the same extras as before.